The editor's media export runs its ffmpeg conversions through calls with unclear names: `z8.s_2.n`, with `new i3.t(...)` passed as the log callback. This makes the export flow hard to read and maintain for both the video and image paths. The conversions should go through FFmpegKit's asynchronous execution entry point in a readable way, and their behaviour should stay the same.

In MediaPrepareTask, both branches build an ffmpeg command string and pass it to `z8.s_2.n` with three callbacks. The video branch passes a ConversionSuccessCallback for the temp file with mode 1, then `i3.t(6)`, then a ConversionErrorCallback with mode 1. The image branch passes temp.mp4 in the first external media dir with mode 0, then `i3.t(5)`, then an error callback with mode 0. The names `s_2.n` and `i3.t` are unclear. I call `FFmpegKit.executeAsync` directly with the same command string and the same argument order. In place of `i3.t` I use a named ConversionLogCallback that keeps the same ids, 5 for image and 6 for video, and writes each line to Log.d under "ffmpeg".

I leave the success and error callbacks and their mode values as they are. The command assembly stays the same too. The thing still to check is whether ConversionLogCallback actually fits FFmpegKit's LogCallback type. As written it is a plain class with an `apply(String)` method, so the real signature probably needs a look, along with the other two callbacks. A test should check that each path runs the trimmed command, that mode 0 and 1 reach the right callbacks, and that log lines get logged.